Two leaks in the tab layout need fixing. Calling setIcon more than once on a tab that has no custom icon view stacks a new ImageView on top of the old one each time, so old icons stay visible and views pile up. Attaching the layout to a ViewPager again, or to a different one, leaves the earlier page-change listener on the old pager and the earlier tab-selection listener on the layout. Stale callbacks then keep firing and old pagers stay referenced. Repeated icon updates should reuse a single image, and re-attaching should leave exactly one active pager binding.

In Tab.setIcon, the code first looks for android.R.id.icon inside customView. When none is found, it creates a fresh ImageView and adds it to the tab's FrameLayout on every call. A caller that swaps icons, for example on selection, ends up with a growing stack of centered images. The pager setup method has a similar issue. It unregisters the adapter observer, but the anonymous SimpleOnPageChangeListener it adds to the pager and the OnTabSelectedListener it adds to the layout's listeners are never kept, so nothing can remove them later. The viewPager == pager guard only stops the page listener from acting. It stays registered, and the tab listener keeps driving whatever viewPager currently is.

For the icon, I'll keep a field on Tab for the ImageView the tab created itself and reuse it. I'll create and add a new one only when that field is null or its parent is no longer view. The parent check covers the case where some other path, such as setting a custom view, probably clears the frame's children; I still need to confirm that. A custom view's own icon keeps priority, so that lookup stays first. I'd rather not track the icon by tag or view id, because the frame can also hold a custom view whose ids might collide.

For the pager, I'll store both listeners in fields. At the start of the setup method, before viewPager is reassigned, I'll remove the page listener from the old pager and the tab listener from listeners, then null both fields. This runs before the null-pager early return, so detaching also cleans up fully. The old viewPager must still be in place at that point, which fixes the ordering.

Tests should cover three things. Calling setIcon twice leaves a single ImageView child showing the latest resource. Setting pager A and then pager B means that paging A no longer changes tab selection, and listeners holds only one pager listener. Setting the pager to null removes both listeners.